The remembered flags on the audio views' download sheet (saving) and the forecast screen (options sheet, details dialog) have no initializer to start them. They should start as a fresh false state, as ComposeWidgets' request flags already do, so sheets and dialogs open closed.

SaveableInitializers is a small class picked by a byte kind. Today it only covers ComposeWidgets' kinds 24 (locationRequested) and 25 (backgroundRequested), each giving a new mutable state holding false. It implements ResultThunk. The AudioViewsKt screens need the same initial value for kinds 5, 20 and 21. Writing a separate class for each would repeat the same body, so I am extending this class and widening its doc to name all five states. The remember call sites probably want the app's Function0-style interface, NoArgFunction, and not ResultThunk. NoArgReference is built on NoArgFunction for a similar reason, so I am switching the interface.

The switch means the class has to supply whatever methods NoArgFunction declares. NoArgReference overrides both invoke() and a(), so both should probably return the same fresh state. I also need to check the ComposeWidgets call sites that may still hold this class as a ResultThunk. A test should confirm that each of kinds 5, 20, 21, 24 and 25 returns a state whose value is false, and that two calls return two distinct states, so one sheet's flag never leaks into another.